A freshly signed-in user sees the "update to latest" card at the top of the note list even though no update was ever offered. The card should stay hidden unless an update is actually available. That way the real top card, such as the passcode tutorial, shows in its place.

In MessageCard2's card table, UPDATE_TO_LATEST has priority 94 and starts in CardState.NOT_SHOWN. NOT_SHOWN probably makes it eligible right away, so it outranks lower-priority cards and appears whether or not an update exists. The entries nearby, like QUOTA_REACHED_BASIC, start as CardState.BLOCKED, and presumably code elsewhere unblocks them when their condition holds. I'll give UPDATE_TO_LATEST the same BLOCKED starting state rather than adding a special check in the card picker. That keeps the decision in the table where its neighbours already express it.

I still need to look at whatever code offers an update, to confirm it moves this card out of BLOCKED. Otherwise the card would never show. A test should sign in, open DrawerNoteListActivity, and check that the header card is TUTORIAL_PIN_LOCK, not the update card. It should also check that the pin-lock card's action opens PinLockActivity and marks the card USER_DISMISSED.